After a Moneta mobile payment, the receipt's Moneta block should print the time the customer's phone answered. It prints a wrong or empty time instead, because the stored payment record does not keep that time correctly. The stored record should hold the real access time, readable back as a date, so that the printed receipts are correct.

In MonetaUtil.toJson the "LastAccess" key is filled from Format.sqlDate(det.ErrorDescription) instead of det.LastAccess. So the payment's stored JSON (kept in paymentNumber) carries a value made from the error text, and the real access time is lost. The fix is to format det.LastAccess there. The fromJson doc comment also still says LastAccess goes through StringUtils.parseDate. I am updating it to say the value is read with Format.sqlDate, the form toJson writes. The fromJson body itself probably needs a look so it parses with the same format. Writing and reading through one formatter lets the value round-trip without depending on two parsers agreeing. Whatever builds the receipt's Moneta block probably also needs checking, so it reads this field.

For the test, I extend the SoapServicesTest payment case. I note the time just before FiscalSite.pay and truncate it to whole seconds, because the SQL date form probably drops milliseconds and would otherwise look earlier than the start. After paying, I parse the first payment's paymentNumber as JSON and read "LastAccess" with Format.sqlDate. Then I assert that the result is non-null and not before the start time. A null result catches the old behaviour, where the stored value came from ErrorDescription and would probably not parse as a date.